The item details screen's click listeners for the period filters (All, last week, this week, month) and for the locations link live in top-level classes whose names contain a dollar sign, such as ItemDetails$AllClickListener. Such names are unusual for ordinary source classes, hard to read and easy to mistake. The listeners should have plain names, with the same behaviour.

Right now, in ItemDetails, the four TextViews in periodViews get click listeners built from separate top-level classes named ItemDetails$AllClickListener, ItemDetails$LastWeekClickListener, ItemDetails$ThisWeekClickListener and ItemDetails$MonthClickListener. The tvItemDetailLocations view gets ItemDetails$LocationsClickListener. Each class keeps a public final ItemDetails reference. The period ones pass a key ("All", "LastWk", "ThisWk", "Mon") to ItemDetails.filterByPeriod, and the locations one opens LocationsViewAll with an "ItemTitle" extra. A dollar sign in a hand-written class name is legal, but it reads like a compiler-generated nested-class name, which is confusing in a stack trace or a search. I could fold these into inner or anonymous classes instead. But a plain rename keeps the files, constructors and behaviour as they are, so the change stays small.

I'm renaming each class and its constructor by dropping the dollar sign, moving the files to match, and updating the five constructions in ItemDetails. A comment in LocationsViewAll names the locations listener, so I'm updating it too. Anything else that references the old names, such as ProGuard rules or tests, probably needs a search as well. A test should check that each period view still passes the right key and that the locations click still sends "ItemTitle".